ReminderRescheduleWorker calls Intrinsics null-check helpers by names that the project's Intrinsics class probably does not provide, so the worker does not build. It needs to compile again and keep the same null checks on its constructor arguments and application context.

Right now the constructor calls super first and then runs Intrinsics.checkNotNullParameter on appContext and params. doWork then runs Intrinsics.checkNotNullExpressionValue on the result of getApplicationContext() before it hands that context to ReminderCenter.rescheduleAll. The Intrinsics class this code links against probably exposes these checks only under the short names e, for a parameter, and d, for an expression value. That would explain why the long names fail to resolve.

I will switch only the call targets and keep the argument names, the message strings, the order after super and the return of u_2.a() as they are. I could add long-named aliases to Intrinsics, but I want this fix to stay inside this file. Swapping in Objects.requireNonNull would change the exception type and messages. I still need to check that e really is the parameter check and d the expression check, because the two probably throw different exceptions. A test should confirm that the worker compiles, that passing a null argument to the constructor fails, and that doWork still reschedules using a non-null context.